Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `q3.m_2.a`, even where the result is typed as `kotlin.Unit`. I want every such return to use the standard `kotlin.Unit.INSTANCE`, so intent is obvious and readers need not chase the alias.

In LanguageResetCoroutine, the resume body triggers `this.trigger.b()` when loading is finished and the items list is non-empty, then returns `q3.m_2.a`. The `g` entry point builds a coroutine via `i`, stores that same value in a local typed `kotlin.Unit`, passes it to `k`, and returns it. That typing suggests the alias is probably just the Unit singleton. I will replace both uses with `kotlin.Unit.INSTANCE` and leave the control flow alone.

The same swap is needed in many other callback, composable-lambda and action classes, like ResultHandler, PlayerScreen and YouTubeCallback, and in further files. It should land everywhere at once so no mixed usage is left. I still need to search the whole project for `q3.m_2.a` and check whether `q3.m_2` is used for anything else before touching it. A test should confirm that `g` still returns the Unit instance and that `k` still fires the trigger under the same condition.